The hunting report item create screen still reads the team id from the old shared-core settings class. The rest of the app is consolidating preference access in `app.core.AppPreferences`. This screen should use that same source so the dog list loads for the team the app actually has stored.

When the user picks a dog, `HuntingReportItemCreateFragment` sets up a `DogsCallback` and shows loading. It then calls `EasyhuntApp.apiRequests.getDogs` with `AppSettings.getTeamId()` from `app.shared.core`. Preference access is being moved onto `app.core.AppPreferences`. Elsewhere, `MapSettingsFragment` is switching from `AppPreferences.preferences` to `AppPreferences.prefs`. If this fragment stays on the old class, it ties the screen to a settings holder that is being retired. It also risks reading a team id from a different store than the rest of the app.

My fix is to swap the import and call `AppPreferences.getTeamId()`. This is the smallest change, and the callback and loading flow stay untouched. I still need to confirm that `AppPreferences` exposes `getTeamId()` with the same return type and the same default when no team is stored. I also need to search for remaining `AppSettings` users. A test should check that `getDogs` receives the team id held in `AppPreferences`.